Our Kotlin callers reach shared singletons through `InstancesManager` using Java-style getter calls such as `getConfigManager()`, `getTransactionData()`, `getCryptoProvider()` and `getCardLanguagePref()`. `InstancesManager` is moving to plain Kotlin property access, so the card details builder (and the other callers that move with it) must read these instances as properties. The generated TLV tags, the stored language preference and the saved transaction counter must come out exactly as they do today. This is a syntax-level migration. No behaviour should change in the EMV tags the builder produces.

Throughout `CardDetailsBuilder`, every shared dependency is reached by calling a getter on `InstancesManager`. The terminal ID, merchant ID, terminal type, capability and additional-capability tags read `getConfigManager().emvCommonData()`. `generateCryptoMessage` passes `getCryptoProvider()` into a `DukptMessage`. The language-preference tag writes into `getCardLanguagePref().languagePref`. `saveTransactionSequenceCounter` asks `getConfigManager()` for an incremented count and stores it on `getTransactionData()`. `generateVersionTag` reads the payment scenario from transaction data and picks the CTLS or chip config by AID. None of these call sites do anything with the getter beyond dereferencing it once.

I need this change because `InstancesManager` is being reshaped to expose these instances as Kotlin properties. The same rewrite appears in the contactless transaction interface, `TransactionData` and `PaxEmvBridge`. Once the getter functions stop existing, each `getX()` call here stops compiling. I will rewrite each one as `configManager`, `cryptoProvider`, `cardLanguagePref` or `transactionData`. The manager probably becomes an `object` with properties. Kotlin does not give synthetic property syntax for static Java getters, which would explain why the call sites have to change at all.

The code suggests one alternative: keep thin `getX()` wrappers on the manager so callers stay untouched. I'd rather not do that. It leaves two spellings for the same access, and the rest of the codebase is already moving to the property form. A half-migrated builder would be the odd one out. It is cleaner to convert every call site in this file in one pass, so that no stray getter usage is left behind.

The main risk is semantics drifting while I edit mechanically, so I am keeping every expression otherwise identical. `generateTerminalCapabilitiesTag` still reads `emvCommonData()` twice. It still returns null when either the card value or the configured `additionalCapability` is null, and it still emits the configured bytes rather than the card's. The capability fallback keeps the card's tag when `parseHex` of the configured value yields null. The language tag still decodes the value as US-ASCII and stores it before building the tag. `emvCTLSDataByAID(...).version` stays non-safe-called, while the chip branch keeps its `?.`. I will not change nullability expectations as part of a rename. Whether `configManager` and the other properties are lazily initialised or `lateinit` still needs a look. If the getters had null checks or creation logic in them, the properties must keep that. Otherwise first access could throw where it previously did not.

Outside this file, every other caller of the removed getters has to move too. The contactless transaction flow, `TransactionData` and `PaxEmvBridge` are already being converted alongside this one. `TransactionData` is also dropping `isBlankText` in favour of the standard `isBlank`. I should search the project for any remaining `InstancesManager.get` call, including in tests and Java sources. Java callers would then need the generated accessor names, or annotations on the manager's properties.

Tests should pin down that the builder's output is unchanged under a configured manager:
- The terminal ID, merchant ID and terminal type tags carry the configured bytes.
- The additional capabilities tag is null when the input is null or nothing is configured, and otherwise carries the configured bytes.
- Generating the language tag leaves the ASCII-decoded string in the shared preference.
- `saveTransactionSequenceCounter` increments the configured count, stores it on the transaction data, and returns it hex-parsed.
- `generateVersionTag` selects the CTLS configuration for contactless and the chip configuration otherwise.